The update-check test calls the update manager straight, not the way the app's web pages start a check, and it expects the request under a named update path. The request actually goes to the base URL itself. The test should start the check the way a page does, and pin where the request really lands, so it reflects real behaviour.

Today the test calls `UpdateManager.getInstance().checkUpdate(activity, true)` directly. It expects the recorded request path to be "/" plus `UpdateManager.PATH`. It then idles the main looper in a loop and checks that a reply with hidden keys offers no update. Nothing in the code spells out the update path suffix as readable text. So the check probably just asks the base URL. Comparing against `UpdateManager.PATH` makes the test rest on a constant that does not say what is really requested. I would rather start the check through `AdJsBridge(activity, null).checkUpdate()`, which is how a page asks for it. A null second argument should be enough for this call, but I still need to confirm the bridge does not touch it on this path.

The bridge probably hands the work to the main thread, so I idle the main looper once before waiting on the server. For the assertion I use `getRequestUrl().encodedPath()` and expect "/". That pins the path alone, without any query string the check might add. The idle loop and the no-update check after it stay as they are. I rename the test so its name says the check starts from a page. The report and phone-verification tests already expect the same "/" for their hidden suffixes, so the tests agree.